When the H264 decoder thread fails during setup, it logs "no H264 decoder" and returns. If the codec was already created before the failure, for example in configure or start, it is left unreleased. Setup failures should free any codec that was created, so codec resources are not leaked.

In run(), the local decoder is declared without a value. A single try block then calls MediaCodec.createDecoderByType, builds a MediaFormat, configures the codec and calls start(). The catch block logs the exception and returns. If createDecoderByType succeeds but a later step throws, the codec object is dropped without release(). MediaCodec holds native and hardware resources, so this is a real leak. On devices with few decoder instances it could probably make later attempts fail too.

I want the catch block to release the codec if one exists, and then return as before. To do that I initialise decoder to null so the catch block can test it. If creation itself threw, decoder is still null and there is nothing to release, so the null check covers that case. I keep the single try block rather than splitting creation from configuration, which keeps the change small. A test should make configure or start throw and check that release() is called once. It should also check that when creation throws, no release is attempted and no null dereference happens.